Several fragments, including the search results screen, refer to the app's generated resources (layouts, view ids, drawables) through names like `R$layout` and `R$id`, imported one by one. That is not how the resource class is meant to be used from Java source. It makes these files fragile to build and out of step with the rest of the codebase. I want every such file to use the standard `R` class from `com.obvizo.v2`, so the project builds cleanly from source. The fragments must keep inflating the same layouts, finding the same views and showing the same empty-state icon.

Right now `SearchResultFragment` imports `com.obvizo.v2.R$drawable`, `R$id` and `R$layout` as if they were separate top-level types. It uses them for the `LAYOUT_ID` constant (`search_results_fragment`) and for every `findViewById` lookup: the recycler view, the empty container, the empty icon and text, and the swipe layout. It also uses them for the fallback `gbicongeneric_search` drawable shown when no placeholder image is configured. The sibling fragments follow the same pattern. That includes `UsersListBaseResultFragment` (which also imports `R$anim`), `LoyaltyHistoricalListGiftsFragment` and `LoyaltyGiftsListFragment`.

The problem is the form of the reference. The generated resource class is a single `R` with nested classes `id`, `layout`, `drawable` and `anim`, and Java source addresses them as `R.id.x`. The dollar-sign spelling is unclear as a source-level name. At best it depends on how the compiler happens to resolve nested classes from the classpath, and at worst it does not compile. Either way it differs from how the build expects generated resources to be consumed. So the fix is to import `com.obvizo.v2.R` once and qualify each use as `R.layout`, `R.id` or `R.drawable`.

I could instead import each nested class directly, for example `com.obvizo.v2.R.id`, and write bare `id.list_recyclerview`. That would keep the reference shape closer to what the code has now. But it reads badly and clashes with local names like `id`, and it is not the convention anywhere else. A single `R` import and qualified access is the idiomatic choice and keeps every file uniform. The change is purely about references. No resource names, view lookups, casts or control flow change, so behaviour should be identical.

One thing to watch is `LAYOUT_ID`, which is a `private static final int` initialized from `R.layout.search_results_fragment`. That assignment is fine whether or not the generated fields are compile-time constants. If any of the touched files used these ids in `switch` cases, though, that would need a look, because resource fields are not always final in every build setup. Another is that other classes in the project may import things named `R` from elsewhere, such as `android.R`. In those files I should confirm that the app's `R` is the one resolved, and that nothing like `android.R.id.home` silently changes meaning. I also need to sweep the whole codebase for any remaining `R$` imports or usages, not just the files I've already spotted, since several other files change alongside this one.

For verification, the main check is that the project compiles with no `R$` references left anywhere. Beyond that, a simple instrumentation or UI test for the search results fragment should pin down the behaviour. It should check that the layout inflates and that `list_recyclerview`, `empty_container`, `iv_empty_icon`, `tv_empty_text` and `swipe_layout` all resolve to non-null views of the expected types. It should also cover the no-placeholder path and check that the empty icon receives the `gbicongeneric_search` drawable. Similar smoke tests for the users list and loyalty fragments would show the sweep didn't break their lookups.